When fewer than five broadcast priority entries are configured, the fill-in step for the missing types (4, 1, 0, 2, 3) gives each one the smallest existing key plus one. That key can match an existing entry and overwrite it, so a configured type is lost or the ordering is corrupted. Missing types should instead be added without disturbing any configured entry.

Going by the comment, `priorityMap` is ordered so that `lastKey()` returns the smallest key and `firstKey()` the largest, probably a reverse-ordered sorted map. For each missing type, the fill-in does `put(lastKey() + 1, type)`. When the configured keys are consecutive, such as 0 and 1, smallest plus one is 1. The `put` then replaces the entry already stored at 1. That configured type drops out of the map, and the `containsValue` check for it may later re-insert it at that same key. The result depends on the order of those checks, not on the configuration.

My fix is to key each missing type at `firstKey() + 1`, the largest key plus one. That key is always new, so existing entries are never touched, and each missing type lands after everything already there, in the order 4, 1, 0, 2, 3. I also need to correct the comment so it says largest instead of smallest. If the map is empty, `firstKey()` throws just as `lastKey()` did, and the surrounding `catch (Throwable)` handles it the same way. A test should start from a partial map with consecutive keys and check that every original key/value pair survives, all five types end up present, and the added ones come after the existing ones in that order.